Code in the Wanderlust entity SDK still casts OAV definitions fetched from slice and data definition maps, and data sources fetched from the app, even though these maps are probably typed now. The redundant casts and the imports kept only for them add noise. I want them gone, with no change in behaviour.

In SQLOrderByConverter, each OrderByModel entry is looked up with def.getOavs().get(ob.getOav()), and the result is cast to WanderlustEntitySliceOavDefinition before its mapping is cast to ColumnFieldDefinitionWanderlustEntityOav to read the column name. The getOavs() map on WanderlustEntitySliceDefinition probably returns slice OAV definitions directly, so the outer cast is a no-op. With var, inference picks up the map's value type and getMapping() still resolves. I drop the cast and the now-unused WanderlustEntitySliceOavDefinition import. I leave the mapping cast alone because it narrows to a specific subtype.

The same cleanup applies elsewhere. SQLEntityDAO has the same sort-key, create, update and delete lookups, plus a DataSource cast in getConnection. WanderlustRepository casts data OAV definitions to WanderlustEntityDataOavDefinition. Behaviour stays the same, including the missing-OAV exceptions. The existing ordering and CRUD tests should still pass, and successful compilation is the main check.